Two spots in the playback screen's code carry clutter that makes them harder to read: the timer field spells out its full package even though the plain class name already works there, and the progress-bar position math has a cast that does nothing. Tidy both without changing behaviour.

The timer field is declared as java.util.Timer but created with an unqualified new Timer(). That compiles, so Timer already resolves to a type assignable to java.util.Timer, probably through an existing import. The full name on the declaration is therefore noise, and I can write plain Timer. In the positionX calculation, trackImage.getWidth()-40L is already a long because of the 40L literal. The explicit (long) cast in front of it changes nothing. The multiplication by position and the division by duration happen in long arithmetic either way, and the outer (int) cast then narrows the result.

I keep the 40L literal rather than the cast, though it is position being long that makes the product long. Dropping the literal instead would change nothing either, because position is long, as the nearby comment notes. Nothing else has to change. Any test would only confirm that the thumb positions at the start, middle and end of a track are the same as before.